When a friend removes me while the search screen still counts them among my relations, opening my relation list from there goes wrong: the list should open empty, with its loading indicator gone, instead of staying stuck on loading or showing someone who is no longer a relation. A stale count on the search screen should never leave the relation list hanging.

The search screen shows a relation count and a relation_btn that opens RelationFragment. That count is read earlier and can go stale. If the relation document is deleted in between, RelationFragment probably finds no documents under profiles/{uid}/relation. The failing case I suspect is that loading_view is only hidden once at least one user has been fetched and bound, or once a number of answers matching the expected count has arrived. With zero documents that moment never comes, so the spinner stays up. I still need to confirm which of these it is in RelationFragment. The fix belongs there: the end of loading should follow the query's own answer, including an empty one, and not any number carried over from the search screen. Patching the search screen to refresh its count would only narrow the race.

For the test, I extend the existing RelationFragmentTest scenario. After viewing Carol's profile, I go back twice with onBackPressed and settle(), which puts me back on the search. I then delete her relation document directly through FirebaseFirestore and click relation_btn. The test should pin down two things: loading_view's visibility is View.GONE, and the recycler's names are an empty list. That catches both a stuck spinner and a stale row.